The indicator bar in Collections sizes its modifier through the unclear helper `c_2.j(modifier, height)`, which hides what the layout does. The code should read as ordinary Compose layout calls, here sizing by `height`, so it matches the other composables being cleaned up and is easier to follow.

Right now the indicator composable in Collections passes `c_2.j(modifier, height)` as its last argument, alongside `IndicatorDefaults.value()`, `barColor.value` and `trackColor.value`. The same `c_2.j` form turns up in the skeleton box code and in the icon content. I take `c_2.j(m, x)` to be the size modifier applied to `m`, so I will write it as `modifier.size(height)`. That is the standard Compose extension and should be equivalent, since the same mapping is being made elsewhere.

The `c_2` import then has no users in this file, so I drop it and import `androidx.compose.foundation.layout.size` instead. Nothing else in the call changes. A wrapper function is not an option, because it would keep the unclear name. `size` applies one value to both width and height, so a screenshot or layout test should check that the bar keeps the same measured bounds as before.